The admin wish list manager makes every method take a session ID, yet the admin engine already checks the session before it calls the manager. Each method has to carry and handle a session it does not need. The manager's methods should accept only the wish list data they work on.

Today AdminWishListMgrIf makes sessionId the first parameter of all five methods: getWishLists, insertWishList, deleteWishList, insertWishListItem and deleteWishListItem. The engine validates the session before it dispatches, so the manager has no use for the ID. I could keep the parameter and ignore it, but that leaves a misleading contract. I'd rather drop it from every signature and say in the interface comment that the engine does the session check. The other parameters and the exceptions thrown stay the same.

The implementing class and the engine's call sites need the session argument removed. Before that I need to confirm the engine really checks the session first for each of these five calls. If it does not, a call could run with no check at all. Tests through the admin JSON client should still show that wish lists and their items can be inserted, searched and deleted with a valid session, and that a call with an invalid session is rejected.